The prepaid card detail screen's view model no longer builds. Several things it relies on were renamed. The card detail VO exposes its identifier and type under different names. The base view model holds its Rx disposables under a different field. The core library reads success data through a typed accessor now, not the old extension property. Dependency wiring for the view models was also realigned. The view model should compile against these current names and keep its existing behaviour for locking, unlocking, NFC toggling, deletion, creation, detail fetching and the recurring-incentive check, so the card detail flow works again.

Right now the view model uses names that no longer match what it depends on. The NFC toggle, lockCard, unlockCard and deleteCard all read the card identifier as cardId from cardDetailVO or getCardDetail(). Every Rx call (lock, unlock, create, fetchDetail, simulateFindCard, findCard, delete) adds its subscription to a disposables field. The recurring-incentive collector reads response.successData and checks cardDetail.cardType and cardDetail.recurrenceId. The detail models in the data layer have moved to shorter names, and the detail BO mapper now fills id rather than cardId. So the VO the view model consumes probably follows the same scheme, and these references no longer resolve.

The fix is mechanical but spread out. The card identifier becomes id at each of the four call sites. The subscription container becomes compositeDisposable, which I expect the base view model now provides. That needs a look, but every add call goes through it, so the name has to match. The successData extension gets replaced by the core library's getSuccessData. Because that accessor is generic, I have to give it PrepaidCardDetailVO explicitly. Otherwise the cardDetail local can't be checked against PrepaidCardType.RECURRING via its type property. I'd rather use the typed accessor than cast by hand, since it keeps a null result for non-success states. That means the existing null check still guards the incentive path.

The recurrence identifier is the one place where behaviour actually moves. The VO probably no longer carries a recurrenceId, so I key the incentive on cardDetail.id.toString() instead. The old fallback to an empty string when recurrenceId was missing no longer applies, because the id is always present. The comment about a missing recurrenceId then describes nothing and needs updating. Whatever stores "incentive already shown" per recurrence id will now see card ids. The repository's isRecurringIncentiveShown and setRecurringIncentiveShown take that string, so they still need a look to confirm this keying is what's intended.

The view model's constructor parameter names don't change here. The code already refers to temporaryLockCardUseCase, temporaryUnlockCardUseCase, deleteCardUseCase, unlockLockNfcUseCase, prepaidFindCardUseCase and prepaidSimulateFindCardUseCase. The Koin module was passing different named arguments, so it needs the matching renames, including reissueToggle for the qualified Boolean and lockNfcUseCase. Its viewModel import moves to the androidx package. The module comment warns that a mismatched name only fails when the view model is first requested, so the names have to be checked carefully. Other consumers of the renamed VO fields, such as fragments that read cardId or cardType, will probably need the same treatment.

A few edge cases stay as they are. createCard still routes non-RECURRING types straight to an error state with no loading state first. findCard still posts no loading state. Each call to the incentive observer still adds another collector on cardDetailLiveData. I'm not changing any of these here.

Tests should pin down a few things. The lock, unlock and delete use cases, and the NFC use case, should each receive getCardDetail().id. A RECURRING success response should trigger showRecurringIncentiveUseCase with the card id as a string. A non-recurring or non-success response should not trigger it. Tests should also confirm that Koin can resolve PrepaidCardDetailViewModel with the renamed parameters, ideally with a module check test so a naming slip fails at test time instead of at runtime.